The product builder class `a` exposes its setters under names that say nothing about the field they write. Some are plain wrong (`contactId` writes the category, `id` writes the coupon code), and most are overloads of `login` or `userId` that differ only by parameter type. Callers cannot tell which field they are setting, and mistakes are easy to make. The public setters should get names that match the product fields they set.

Right now each public setter in `a` just calls the private `login(name, value)` helper with a short key: "va", "ca", "cc", "pr", "ps", "id", "qt", "br", "nm", plus the custom keys built from `ba.id(ordinal)` and `ba.abstract_(ordinal)`. The keys are correct, but the method names are misleading. `abstract_` sets the variant. `contactId` sets the category, and its parameter is even called `store`. `login(double)`, `login(int)` and `login(String)` set price, position and product id, so they overload the private helper's name. `userId` is used for both quantity and name. The worst case is `login(int, int)` next to `login(int, String)`. One writes a custom metric under the `ba.id` key and the other writes a custom dimension under the `ba.abstract_` key, yet a call would pick between them only by the argument type, and the int version calls its value `dimension`.

I plan to rename each public method to a `set`-prefixed name for its field, and to rename the misleading parameters (`store` to `category`, and the metric's `dimension` to `metric`). I will leave every key string, the `ba` key lookups, the private `login` helper and the fluent `return this` exactly as they are, so the stored map does not change. With no overloads left, the metric/dimension confusion goes away. The class's callers will probably need updating, so I should search the project for them. A test should call each renamed setter and check that the expected key and value end up in the map, with the metric under `ba.id(n)` and the dimension under `ba.abstract_(n)`.